On the Authentication route, when sign-in is refused because the account was deleted, the "account deleted" sheet's Restore button only clears the form's validation. No recovery e-mail is sent. Welcome's deleted-account dialog already mails a recovery link. Restore on the Authentication route should do the same for the refused sign-in's e-mail: show the restore-instructions sheet on success and an error dialog on failure. That way users can actually get their account back from either entry point.

SendUserRecoverRequest already does the whole recovery flow. It calls sendUserRecoverRequest with the e-mail, shows RestoreEmailSentDialog on success, and on failure shows an error dialog built from the caught exception. It treats TimeoutCancellationException as a failure, while other cancellation probably just propagates. The problem is that it takes a whole WelcomeViewModel and reaches into accountRecoveryUseCase, dialogManager and errorDialogBuilder through it. AuthenticationViewModel has its own user use case, dialog manager and error factory, so it cannot hand in a WelcomeViewModel. I could copy the flow into AuthenticationViewModel, but then the two copies would drift apart. Another option is a shared interface that both view models implement, but that ties them together just to expose three fields. Passing the three collaborators directly (UserUseCase, DialogManager, ErrorDialogFactory) keeps one implementation and lets each caller supply its own parts.

Other code has to change with this. UserDeleteRecoverAction has to pass the three fields from the Welcome view model instead of the view model itself. AuthenticationViewModel needs a restore entry point that pulls the e-mail out of the UserDeleteException and launches the request in viewModelScope. Its showError needs to route UserDeleteException to AccountDeletedDialog, and the dialog's Restore must call that entry point. A missing e-mail falls back to an empty string, as Welcome does. Tests should check three things: success shows the restore-instructions sheet, a timeout shows the error dialog, and the Authentication route's Restore sends the request for the exception's e-mail.